Every activity stores its in-flight web-service request in a field named notReadMsgRequest, even when the call adds a comment, loads post content, logs in or checks for upgrades. The name wrongly suggests the field only holds unread-message requests. That misleads anyone reading or debugging request handling. The field should get a name that says it holds the activity's current request, used the same way everywhere.

In this activity, submitComment, requestCollect, requestPostContent and requestComments each create a WebServiceThread with their own type code and method name (AddComment, CollectPost, GetPostContent, GetPostComment). Each one assigns it to this.notReadMsgRequest. Other activities do the same for login, notices, plans, feedback and more. So the field is really just "the request this activity most recently fired", and the name is a leftover that no longer fits. I'll rename it to currentRequest. It is probably declared on SuperActivity, since all these subclasses assign it without declaring it. That declaration and any code there that reads it, such as cancelling on pause or destroy, must change too, which still needs a look.

This is a pure rename. Each request keeps its type byte, method name, ApiRequests payload, callback and the trailing false flag where present. I would rather rename every assignment than add a second field. Two fields would leave some activities writing one and the base class reading the other. A compile across all SuperActivity subclasses shows whether any reference was missed. Beyond that, a test only needs to confirm requests still run and any base-class cancellation still sees them.